The reminder date picker's click listener still calls helpers with opaque names (f_2.e, f_2.h, n0) that say nothing about what they do. The surrounding listeners and observers are moving to descriptive Kotlin runtime and AndroidX names. The date listener should do the same, with no change in behaviour, so the code is readable and consistent.

Today DatePickerClickListener.onClick gets the context with fragment.n0() and checks the fragment with f_2.e(this.fragment, "this$0"). When the fragment's calendar is null, each branch calls f_2.h("calendar") and then throw null. Only the call sites make their meaning clear. n0 is used to get a non-null Context, so it matches requireContext(). f_2.e matches Intrinsics.checkNotNullParameter. f_2.h is followed by an unreachable throw, so it matches Intrinsics.throwUninitializedPropertyAccessException. The sibling TimePickerClickListener gets the same mapping, so I keep the two in step. I don't rename to something else, and I don't fold the three null-calendar branches into one. The aim is readability without touching control flow, and merging branches is a separate change.

The import of v7.f_2 is replaced by kotlin.jvm.internal.Intrinsics. I still need to check that requireContext() exists on CreateEditReminderFragment under that name. Behaviour must stay the same. A test should show that clicking with a set calendar opens a DatePickerDialog at the fragment's year, month and day. It should also show that a null calendar still throws instead of opening the picker.